In-app events such as login results, pay-login, WeChat pay results and refresh signals are all relayed through the project's own BroadcastHelper. We want that in-house wrapper retired: every sender and receiver should go through the standard AndroidX local broadcast mechanism instead. Action strings and app behaviour must stay exactly as they are, and the result is less custom code to maintain.

Right now SignInLoginResultCallback sends through BroadcastHelper.getInstance(a). When loginFlow is 1 it resets it to 0 and sends LC_BROADCAST_LOGIN_1. When it is 2 it resets it and sends LC_BROADCAST_PAY_LOGIN. In every case it then sends LC_BROADCAST_LOGIN_0 and shows a toast. BroadcastHelper has the same getInstance, sendBroadcast, registerReceiver and unregisterReceiver shape as LocalBroadcastManager. So I'm swapping the import and the class name at each call site rather than changing BroadcastHelper itself. Keeping the wrapper and delegating inside it would leave the custom layer in place, and removing it is the point of the work.

The catch is that senders and receivers have to move together. A receiver still on the old helper would silently stop getting intents from a sender that has moved. That's why LCMainActivity's five registrations and their unregistrations in onDestroy change along with the senders: SignInPayCallback, BindAccountCallback, OneKeyLoginCallback, WXPayEntryActivity, VipDateUpdater and NameListFragment. I should grep for any remaining BroadcastHelper use, such as listeners for LC_BROADCAST_WX_PAY, LC_BROADCAST_PAY_LOGIN or LC_BROADCAST_FEE_TO_ALL, before deleting the class. The project also needs the androidx.localbroadcastmanager dependency. A test should check that a login with loginFlow 1 delivers both LOGIN_1 and LOGIN_0 to receivers registered through LocalBroadcastManager and resets the flow to 0.